When an order is created, the response object only gives us the Bilibili block and the Order block. Whatever the server sends back for actually paying is dropped. That covers the order string for starting the Alipay app, the parameters WeChat needs to open its payment sheet, and the page addresses shown as QR codes for Alipay and WeChat. Without these the SDK cannot hand the player off to either payment app or show a scan-to-pay code. The order-create result should expose all four.

Today OrderCreateEntity holds two private fields, Bilibili and Order, each a nested static class with getters and setters. The field names are capitalised to match the response keys, so the object is probably filled by name-based JSON mapping. Any payment block the server returns has no field to land in and is simply lost. I want four more top-level fields next to the existing ones, Alipay, Wechat, AlipayQRCode and WechatQRCode, each with a getter.

Alipay needs only its order string, PayParam. Both QR blocks also carry a single PayParam, here a page address to render as a code. So I make AlipayQRCode and WechatQRCode empty subclasses of Alipay rather than repeating the field three times. A map or a generic holder would lose the typed getters that callers can read.

The Wechat block is different. Its fields follow WeChat's own PayReq names: appid, partnerid, prepayid, noncestr, timestamp and sign. The package value is called packageValue because package is a Java keyword. Whether the server sends that key as packageValue still needs a look, or that field will stay null.

I give the new blocks getters only, since they are read from the response and never built locally. Any of them can be absent when the player picked another channel. Callers must expect null.

The classes that use the entity have their imports switched to com.taltator.supersdk.model.OrderCreateEntity. Every other user probably needs the same check.

A test should map a sample response with all four blocks and assert each value, including packageValue. It should also confirm that a missing block comes back null, not as an error.